Player list types are passed around as bare bytes: 1 for albums, 2 for search, 5 for subject audio, 6 for paid albums, 10 for listen lists. Screens building a LocalPlayerHolder and a PlayerExtra must repeat the same number by hand. I want the types to be readable and shared, so a mismatched type can't silently break playing-row detection.

Today AlbumDetailFragment2 builds its LocalPlayerHolder with albumId and (byte) 1. It then builds the PlayerExtra in the play path with the same (byte) 1, so the extra's tag matches LocalAudioPlayer's current tag. The comment next to the tracker even has to explain that byte 1 must agree with what playItem uses. Nothing ties the two literals together, so nothing stops them from drifting apart. The same pattern runs through the other album, search, subject, pay and listen-list fragments, each with its own magic byte. The fix is named constants on PlayerExtra, used at both call sites in every fragment, so each pair refers to one symbol.

I'm keeping the byte values themselves unchanged. TYPE_ALBUM must still be 1, or the tags produced would differ from any queue the player already holds. I'm not turning the type into an enum, because the constructors take a byte. A small test should pin each constant to its old value. I should also grep for any leftover literal type bytes elsewhere. The comment that mentions "byte 1" could be reworded later.